Every time the main screen resumes, the to-do list is re-queried from the database and the whole adapter is redrawn, even when nothing changed. This causes needless database work and list flicker on every return to the app. The list should refresh only when unfinished items were actually rolled over to today.

Right now `onResume` calls `refresh()`, then unconditionally reassigns `todoAdapter.records` from `query(currentZone?.zoneName)` and calls `notifyDataSetChanged()`. The comment explains why: the adapter's list was read before `refresh()` ran its rollover, so any records it reset (`showStatus = 0`, `finshed = 0`, saved) would not show otherwise. But most resumes roll nothing over, and we still pay for a full re-query and a full rebind.

I'll move that reload into `refresh()` itself. A local flag becomes true wherever a record is actually saved in the rollover branch, and the adapter is re-queried and notified only when the flag is set. Because the knowledge of whether anything changed lives inside `refresh()`, this keeps the decision there, and any other caller of `refresh()` probably gets the same benefit; I still need to check those callers. The adapter may be null, so the safe calls stay. A test should check two things. When an unfinished record from a past date exists, resuming must show it reset in the list. With no such record, the adapter must not be re-queried.